The coroutine bodies in the invoice screens check their resumed result through an unclear helper, `L_2.r`, from the Play Billing internal package. Invoice coroutines should not rely on a billing library's internals for that. They should use the standard Kotlin result check, so their intent is readable and their behavior does not depend on billing.

Each coroutine body in the invoice UI passes its incoming result object to `com.google.android.gms.internal.play_billing.L_2.r` at or near its start. Examples are `invokeSuspend` in `CreateInvoiceSaveLambda`, `SetInvoiceDetailsJob`, `LoadInvoiceTitleJob`, and `p` in `EmptyCoroutine` and `SortDialogCoroutine`. The only thing that call can sensibly do at the start of a resumed step is rethrow a failure. Borrowing it from an internal billing class ties unrelated screen code to a package whose name and contract are opaque. I am replacing each call with `kotlin.ResultKt.throwOnFailure`, which states the intent directly, and adding the `kotlin.ResultKt` import. I am not writing a local helper, because the standard function already exists.

In this file, the `L_2` import becomes unused once the call changes, so I drop it. The same replacement is needed in every coroutine class that calls `L_2.r`, including ones outside this package. Before treating the two calls as equivalent, I still need to confirm that `L_2.r` really only rethrows a failure result. If it does, a test should pin that down: a failure result makes the body throw, and a success result lets it run as before.